When the ad-settings request fails on the splash screen, whether the server returns an error or cannot be reached at all, the app hangs on the splash screen and never opens the main screen. It should carry on with the previously stored ad settings, so users are not stuck just because the ad backend is down.

In SplashScreen, when the device is online, getAds() runs and next() is called only from the success path, after saveAds. The unsuccessful-response branch only prints a message, and so does onFailure. Neither path ever calls next(), so a 500 or a refused connection leaves the user stuck. The offline branch already falls back to the stored values or the key-name defaults, so the simplest fix is to call next() in both failure paths and reuse that behaviour. I will not save anything on failure, and I will update the comment so it covers failed requests as well as offline ones.

The existing test with the 500 response only checks that the stored settings survive. I will extend it in three ways. It should check that the interstitial uses the stored ad unit id. It should check that MainActivity is started. It should also check that a splash with no server listening still moves on once the looper is idled. For that the stored full id has to look like a real ad unit id.